In JsBridge, the parameters of notifyFontChanged and notifyThemeChanged are misnamed. One says fontName but carries the font size sent as "fontSize", and the other says themeName but carries the "dayMode" value. Callers reading the signatures are misled about what to pass, so the names should match what the values really are.

Right now notifyFontChanged(String fontName) puts its argument into the event map under the key "fontSize". notifyThemeChanged(String themeName) puts its argument under "dayMode". Each then dispatches "FontChanged" or "ThemeChanged" through dispatchCustomEvent. Behaviour is correct, but the parameter names suggest a font family and a theme name. Someone reading the signature could pass the wrong thing. I'm renaming the parameters to fontSize and dayMode so each matches the key it feeds.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. The event keys, the event names and the map contents all stay the same, so the JavaScript side sees the same payload. I'm not changing the type to a number or boolean: that would alter the JSON sent and break whatever reads it. The same cleanup of misleading names is happening in the related files. A test only needs to confirm that each notify call still emits its event with the value under the same key.